The register dialog's callback contract is being renamed: the interface nested in RegisterDialog becomes RegisterListener and its success method becomes onRegisterSuccess. The login screen's registration listener must follow. Until it does, the project does not compile and a successful registration never reaches the login flow.

Right now RegisterListener implements RegisterDialog.OnRegisterListener and overrides onSuccess(username, password, userId). After a registration succeeds, that override stores "isEyouLogin" as "1" through SharedPrefsUtil and turns a null or empty username into an empty string before going on. RegisterDialog is probably now declaring its nested interface as RegisterListener with the method onRegisterSuccess. A bare onSuccess is also easy to confuse with the no-argument onSuccess methods on other listeners, such as the email and IM-token callbacks. So this class has to implement the new interface name and override the new method name, or @Override fails to compile.

I keep the method body exactly as it is. The parameter order (username, password, userId) is the same, so only the interface and method names change. I still need to check that RegisterDialog calls onRegisterSuccess and that no other implementer or caller still uses the old names. A test should register successfully and confirm that the isEyouLogin flag is set and that an empty username is handled.